The home screen's category filter row relies on its own one-off helpers for the category colour, the tap handler and the pill it draws. Other screens share common UI pieces for the same jobs. The filter chips should use those shared pieces so each category's colour and the selection behaviour match the rest of the app, with one place to maintain them.

Right now CategoryFilterItem builds the label and checks selection with f9.l_2.a(selectedCategory, filterKey). It takes the colour from CategoryColors.colorsFor(category), reading field f as o1.q_2 and then its a value. It remembers a CategoryFilterClick keyed on onCategorySelected, selectedCategory and filterKey, and passes everything to HomeScreenKt.FilterPill. I want the colour to come from CardComponentsKt.categoryColors, the click to be a FilterAction, and the drawing to go through HomeScreenKt.FilterChip. I could keep the old helpers as thin wrappers, but that would leave two paths that might drift apart, so I am changing the call site directly.

I need to confirm a few things first. The shared colour result must keep the chip colour in the same f slot. FilterAction must take the same three arguments in the same order. FilterChip must accept label, selected, colour, click and composer in the same order. The remember keys stay as they are, so recomposition behaves as before. The same tidy-up runs in LazyRowBuilder, SettingsScreenKt and MyCardScreenKt. After that I still need to check whether the old helpers have any callers left before deleting them. A test should check that each category's chip colour equals the card colour for that category, that tapping a chip calls onCategorySelected with the same arguments as before, and that the selected state does not change.